The constructor of RoutePercursoAdapter takes a parameter named routeSection even though it holds a whole list of route sections. The singular name misleads anyone reading the code or setData's reliance on its size. Rename it to the plural so the name matches the list, with no change in behaviour.

Right now the constructor receives a List<RouteSection> under the name routeSection. It stores it in mItems and takes a snapshot of its size into rs_size. The comment there notes that setData compares positions against that snapshot, so the list must not change size afterwards. A singular name for a collection makes the code read as if one section were being handled. That is confusing right where the size snapshot matters. This is purely a naming issue, so I only rename the parameter to routeSections and update its two uses: the assignment to mItems and the size() call.

I leave the field names mItems and rs_size alone. Renaming them would spread the change into setData and other methods for no real gain. The parameter is local to the constructor, so callers passing arguments by position are unaffected. No test needs to change. A build and a check that the adapter still shows the same items is enough.